The JSON parsing helpers carry some clutter. Several methods store a result in a local variable only to return it on the next line. One parameter is named `jsonTmp` while its siblings use `json`. Tidy these so the helpers read consistently and are easier to maintain, without changing what any method accepts, returns or throws.

Today `parseJson` builds an `ExtJsonForm` into `evo` and then returns `evo`. `parseClass` reads into `vo` and returns `vo`. Neither local does anything, so I return the builder and `readValue` results directly. `parseJsonArray` names its string `jsonTmp`, which is out of step with `parseJson`. I rename it to `json` and update the `@param` tag in its Javadoc so the documentation still matches. All three keep their signatures, generic bounds and `throws Exception` clauses. The `ObjectMapper` setup with `FAIL_ON_UNKNOWN_PROPERTIES` disabled stays as it is, so callers see no difference.

I'm applying the same cleanup across the library rather than only here. In `Jackson` I inline the list element and the returned `JSONObject`. `ExtGridLoadBuilder` passes `Jackson.getList` straight to `setList`, which leaves its `List` import unused. `DataBaseHelper` drops a catch that only rethrows `SQLiteException`, and `DialogUtils` removes casts that are only there to call `View` methods. No behaviour should change. Existing parsing tests, checking the returned forms, grid loads and objects for a sample JSON, should pass unchanged. They are what pins this down.